The trade test helper, like the shop, content and request-layer test setups, copies by hand what MarketApplication.onCreate does: constants, database, network manager, chat. These copies have already drifted apart from each other, and probably from the app. The tests should run against the application's own start-up, so they exercise what ships and stop carrying their own version of it.

Right now Trade.start resets the stub server and then calls Const.Version.init, Const.Security.init, DatabaseManager.init with JsonData, NetworkManager.init with a HurlStack configuration, and ChatManager.init. Only then does it write uid and nickname into PreferenceUtil. The other helpers each do their own variant. Shop also initialises Fresco and IndicatorConfig. Content registers CommentSupport with the database and sets a cache folder count and maximum cache size. RequestLayerTest forces a plain Application through @Config. No two copies agree, so the copies are not a reliable description of the app. Once Robolectric runs the real MarketApplication, these calls would probably run a second time on top of the app's own start-up.

The fix is to let MarketApplication do the set-up and reduce Trade.start to a server reset plus the logged-in user. I keep the local Application from RuntimeEnvironment because the PreferenceUtil writes still need it. I drop the unused request-layer, Const and ChatManager imports and fix the Javadoc so it no longer claims to set up the request layer. The same trimming applies to Shop, Content and RequestLayerTest, which also loses its @Config override. I still need to check that the Robolectric configuration picks up MarketApplication and that its onCreate works under the test runtime. The trade tests should keep passing with only this helper in place, which shows that requests reach the stub server through the app-initialised NetworkManager.